The Pangle native adapter no longer matches the shared inline-ad contract now used by the Meta and AdMob adapters. Its override names, the field it reads from the loaded result, its listener nullability and its coroutine launch style are all outdated. It should conform again so it compiles and behaves like the other networks.

Right now PangleNative overrides inflateYourself and reads the native ad from loaded.ad. Its requestAd accepts a nullable MultiInlineListener. For the icon download it calls launchCoroutine with a CoroutineScope on Dispatchers.IO passed as an argument. The base inline contract is moving to inflateView, and the AdMob adapter is switching from launchSafely to calling launchCoroutine as an extension on CoroutineScope(Dispatchers.IO). So I rename the override, switch the icon download to the extension form, and make the listener non-null in requestAd. The Meta adapters read loadedAd.result, but I read loaded.result3. That name is unclear to me, and I need to check that Loaded really exposes the PAGNativeAd under result3 and not under result.

NativeLoadListener is also being retyped to take a PangleNative adapter, so the constructor call here stays as it is. It still checks callback for null, which is harmless now that the listener is non-null. The icon download's switch back to Main for the view update should behave as before. A test should check that inflateView returns a populated view when result3 holds a PAGNativeAd. It should also confirm that requestAd delivers the load result to the non-null listener.